After setting a coloured status bar with the status bar helper, a strip of that colour covers the top of the activity's content, hiding part of the UI. The content already starts below the bar. The status bar should take the colour without anything being drawn over the content.

Right now the method calls setDecorFitsSystemWindows(window, true), so the content is laid out below the status bar. It removes the translucent view, darkens the colour and sets it with setStatusBarColor. It then also adds a fake view, statusbarutil_fake_status_bar_view, to the decor. That view matches the parent's width, is getStatusbarHeight tall, and gets the same colour. It was meant for systems that draw edge to edge and ignore the window colour. Because it is added to the decor with no offset, it probably sits at the very top of the decor and overlaps the top of the content, which is the strip users see.

I'll drop the fake view and rely on the window colour alone, with a comment saying why. I could try to offset or resize the view, but with the decor fitting system windows it has no proper place to go, and the window colour already does the job. One open point: a fake view left by an earlier call, or by other helper methods, may still need removing. A test should check that the content's top is not covered and that the bar shows the darkened colour.